The code that reports the public-opinions load result does not build. It names a listener type that the view-state node does not declare, and it reads the node's fields directly. It should compile and still send the same notice to the public profile screen.

In both branches, VisibleOpinionListener gets `this.listener.getOrCreateNext().listener` and calls `onStateChanged2()` when that value is not null. It stores the value in a local typed `ViewStateNode.Listener`, but the Kotlin `ViewStateNode` class declares its nested interface as `OnViewStateListener`. The Java side also reads `.listener` as a plain field. A nullable Kotlin `var` only allows that if it carries `@JvmField`, so I am adding `@JvmField` to `next` and `listener`. The other choice is to switch these callers to the generated getters. I prefer the annotation because it keeps field-style reads working from Java code elsewhere, and those reads probably exist.

The behaviour stays the same. The null check still skips delivery. The empty-list branch still judges emptiness on the whole `viewModel.items`. The branch taken when `a()` is false still sends the notice without touching the list. Other Java references to `ViewStateNode.Listener` still need a search. A test should check three things: one `onStateChanged2` call when the results leave the list empty, one call on the `a()`-false path, and no call and no crash when the listener is null.